Registration currently stores the entered credentials as the app's default proxy even when the server reports that registration failed. A failed attempt should leave the existing default proxy untouched, so only a successful sign-up replaces the saved settings.

In the RegisterRequest callback, I read `status` and `alert` from the reply and parse the alert into a `NodeGroup`. Then a `DefaultProxy` is always built from username, password, authType, openId and pictureUrl and passed to `AppConfig.getInstance().setDefaultProxy`, whatever the status says. The comment states this outright. So a rejected registration still overwrites whatever default proxy was stored, and later requests use credentials the server never accepted. The field mapping is odd (username goes into server, authType into port, pictureUrl into protocol). Why it is done that way is unclear, and I leave it as it is.

The fix is narrow. I wrap the build-and-save block in a check that `status.asString()` equals "success", and I reword the comment to match. The alert parsing, the `toRegisterResult` call and the listener notification still run for every reply, so callers hear about failures as before. A test should feed a failure reply and check that the previously stored default proxy is unchanged. It should also feed a "success" reply and check that the new values are saved.